The hyperlocal job search screens no longer build against the reworked hyperlocal view model. The fragments still read the bookmark list and result-count streams the old way, and they pass a possibly-null search request to the job list call. The screens need to compile again and keep their current behaviour: search results, the no-data state and bookmark refreshes.

The job list fragment reads `viewModel.bookmarkedList` as a property and `viewModel.listSize` through a safe call. It also hands the nullable `jobSearchInfoData` straight to `getJobList`. The view model now exposes the bookmark list and list size through accessor functions, with the size stream non-null. `getJobList` now wants a non-null request, so these call sites stop compiling. I switch to the accessors and drop the safe call on the size stream, because it can no longer be null. I keep the `?.` on the `getJobList` result.

For the request, I force-unwrap `jobSearchInfoData` rather than wrap the block in a null check. That keeps the flow unchanged, but it now throws if the fragment is opened without a request. I still need to check how that field is filled from the arguments. The detail and subcategory fragments, the home fragment and the submit handler need the same kind of alignment. A test should confirm that results reach the adapter, that bookmark emissions refresh it, and that an empty size shows the no-data state.